For bosses whose leader profile policy is MANAGED_OR_EXTERNAL, syncing SenDims traits is meant to happen later, not while the boss is still being set up. In practice it seems to run right away. That can leave traits out of step with whatever finishes setting up the boss afterward. The sync should truly run afterward, and still skip bosses removed in the meantime.

Right now the MANAGED_OR_EXTERNAL branch hands a lambda to `level.m_7654_().execute(...)` and returns. The comment treats this as a deferred task that later checks `m_213877_()`. My understanding is that a server event loop's `execute` runs the runnable inline when called from its own thread, which is probably where this handler fires. If so, `synchronizeSenDimsTraits` runs synchronously, before the rest of the setup completes. That would also make the removal check meaningless.

I'll keep the lambda and the `m_213877_()` guard as they are. The change is to enqueue it explicitly: wrap it in a `TickTask` stamped with the server's current tick count (`m_129921_`, probably the tick counter) and submit it through `m_6937_`, which I take to be the always-queue entry point. That way it runs on a later pass of the task queue and not inline. Other `execute` calls in the project that assume deferral still need a look. A test should check that traits are not synced by the time the handler returns, that they are synced once queued tasks run, and that a boss removed in between is skipped.